ScrollView scripts fail in the preview whenever they register scroll callbacks (scrolling, scroll begin, scroll end). ScrollView currently exposes no Lua methods of its own. Those calls should be accepted so that existing scripts run on the design canvas without erroring. The callbacks do not need to fire.

Today UDScrollView's methods array is empty. Its only logic is newView, which builds a LuaScrollView whose orientation comes from the first init argument. A script calling setScrollingCallback, setScrollBeginCallback or setScrollEndCallback on a ScrollView therefore finds no such method. ListView and CollectionView are getting the same three methods in this round, and the base view is gaining a shared callback(name, p) helper. That helper stores the function in a per-view map by name. Its comment says the phone panel is a design canvas where the mouse selects views, so nothing is dispatched to Lua.

I'll list the three names in methods and have each one delegate to callback. That matches the sibling views and avoids wiring real scroll listeners into LuaScrollView, which would fight the canvas's selection behaviour. Because callback runs checkfunction, passing a non-function still raises an error, which is desirable. A test should check that each method accepts a function and returns nothing, that a non-function argument errors, and that the horizontal and vertical constructors still work.